Some of the local-card lookup code in LoyaltyCardDAORest, along with similar operation classes, uses terse abbreviated variable names such as `sr`, `lc` and `vs`. These are hard to read when scanning the code. The names should be descriptive, and behaviour must stay exactly the same.

In LoyaltyCardDAORest, when securityDAO reports that the data is locally stored, the method builds a SimpleResource for "loyaltyCard" with cardSerializer. It calls get(null) on it and adds the result to the output list only if it is non-null. Everything works. The trouble is that the locals are named `sr` and `lc`, so a reader has to look back at the declarations to see what they hold. QueryVotingSummaryOp has the same problem with `vs`.

I'll rename `sr` to `resource` and `lc` to `loyaltyCard`. These are purely local renames. No signature changes, and the null check and add logic stay the same, so callers are unaffected. `loyaltyCard` doesn't shadow any field I know of, but I should confirm that the class has no member with that name. Existing tests should pass unchanged. At most, a test could pin down that a null from the resource still yields an empty list.